The screens that load data over HTTP and post the result to a main-looper Handler all use the bare numbers 36, 37 and 38 as message codes. These mean success, a refusal by the server, and a failed request. The meaning lives only in comments, which are missing in some places, so a reader can't tell what a branch handles. A typo in one number would also fail silently. The outcomes should be named the same way everywhere, so the handlers read clearly and the sender and receiver can't drift apart.

Right now the teacher list screen calls its request, and the callback dismisses the progress dialog and sends a message to mHandler. A parsed list goes out with what set to 36, a non-success response gets an empty 37, and onError gets an empty 38. The handler switches on those same literals. On 36 it refills dataList and notifies the adapter. On 37 and 38 it shows toasts for request_failed and request_error. LoginFragment, ForgotIDActivity and ForgotPassActivity repeat the same three numbers with the same meanings, so this is a shared convention that was never written down in one place.

I'll give the three outcomes names, REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, on HttpApi. That class is the HTTP layer all these callers already go through, which makes it the natural home for them. Putting private constants in each screen would fix readability but would leave every screen free to drift again. An enum would mean changing how Message.what is used, and that is more churn than this needs. The values stay 36, 37 and 38, so behaviour is unchanged, including for any code I don't touch that still uses the raw literals. I still need to search the project for leftover 36/37/38 comparisons and either convert them or confirm they are unrelated to this convention. I'll also rewrite the doc comments so they name the constants instead of the numbers.

Because nothing should behave differently, the test is mostly a check that each constant holds its old value. For the teacher list, a test should show that a success message replaces dataList and a refusal or error leaves it untouched.